The view binding classes look up child views through `R.ViewIds.*`. The rest of the project, and probably the generated resources, expose view ids as `R.id.*`, so these lookups do not line up with the real id constants. Every binding should resolve its child views through the standard `R.id` constants, so that the bindings compile and find the correct views.

In `ToursComponentLayoutBinding.bind`, the `missingId` block sets `id` to each view constant in turn: `carouselHeading`, `toursShimmerPlaceholder`, `toursViewpager`. It passes each one to `ViewBindings.findChildViewById` and breaks out at the first null, so the exception names only that id. The constants come from `R.ViewIds`, which is an unusual container name. Android resource ids for views normally live in `R.id`. I'll switch each reference to `R.id.<name>`. That keeps the identifiers, the lookup order and the break-out behaviour exactly as they are, so the missing-view message still names the first absent view.

The same pattern runs through many other binding classes, for example `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding` and `ProgressBarBinding`. They all need the same rename, and doing it one class at a time would leave the build inconsistent. Some names are snake_case, such as `progress_bar` and `day_of_month`, and they must keep that exact form. Afterwards I still need to check that nothing else in the project refers to `R.ViewIds`. A test should inflate each layout, bind it without error, and confirm that removing a required child throws with that child's name.